The screenshot program that launches the photo editor, picks a picture and writes target/screen.png renders the window by hand with its own code. The test helpers should now offer a way to draw the window to a bitmap, and the screenshot program should use it, so the two cannot drift apart.

Right now StartApp.run launches myActivity through App.start, answers the picker with App.pick, then takes the window's decor view. It creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and compresses the result as PNG to target/screen.png. The test helper App now needs the same rendering inside idle: the host has no display, so when the decor view is dirty after the looper runs, something has to draw a frame for the views' onDraw to be called. That makes App.screen(a) the one place that draws a frame.

So StartApp should call App.screen and drop its own Bitmap.createBitmap and draw code, along with the Canvas and View imports it no longer uses. The output file and PNG settings stay as they are. I should still check that StartApp builds against App, which is package-private, from the same package.